The date helper in com.cy.utils is called DateUtils2. The name says nothing about what the class does or how it differs from any other date helper, so readers have to open it to learn that it converts Calendar values to text, text to milliseconds, and back. I want the class to carry a descriptive name that reflects its calendar-conversion role, and every caller updated to match. This is a naming cleanup only: every time check and conversion in the charging screen and the OTA list must behave exactly as it does today.

Today the charging activity calls DateUtils2 directly for all its time handling. In the time picker callback it formats the current Calendar with getStringForCalendar and parses the picked text with SimpleDateStringToLong to fill startLong and endLong. In the validation path it uses getLongForCalendar and getCalendarForString to compare the chosen start with now plus five minutes. It uses SimpleDateStringToLong again to require that the end comes strictly after the start in scheduled mode, and getStringForCalendar and getLongForCalendar to measure the window against intervalTime. The OTA home adapter goes through DateUtils2.getInstance() for getCurrentMillis and getLongTimeForString. The class holds a static INSTANCE behind getInstance(), and it also offers methods that the Kotlin code calls on the class itself.

Nothing is broken at runtime. The problem is the name. The trailing "2" suggests a second copy of some other date helper and says nothing about the class's job, which its own doc comment describes as calendar to text and back, and to milliseconds. So I am renaming the class to something tied to Calendar and keeping it in the same com.cy.utils package, so that only the class name in imports and call sites changes.

I considered keeping DateUtils2 as a deprecated subclass or thin forwarder so callers could move over gradually. With so few callers, that would leave two names for the same thing, which is the confusion I want to remove. A plain rename is cleaner. I am also not touching the method names. SimpleDateStringToLong has an odd leading capital, but renaming methods now would mix a behaviour-neutral class rename with API churn and make the review harder. That can be its own step.

The risk is behaviour drift, so I am keeping every call identical apart from the receiver. The patterns "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" stay as they are. The comparisons stay too: a start equal to the base time still passes, scheduled mode still needs the end strictly after the start, and the one-second slack that lets an exactly-12-hour window through is unchanged. In the adapter, the "<=" test that prefixes "次日：" stays as it is. The singleton field and getInstance() return type have to change along with the class name, or the class won't compile.

Beyond the class file itself, the charging activity, and the OTA adapter, I still need to search the whole project for any other reference to DateUtils2. That includes Java and Kotlin sources, fully qualified names in XML or other config, and any shrinker keep rules that name the class, since those would not fail at compile time. If the project has another class with the new name in some other package, imports could become ambiguous, so that needs a check as well.

For tests, the key fact is that the build compiles with no remaining reference to the old name. Beyond that, a small unit test on the renamed class should pin the round trip. A Calendar with seconds zeroed, formatted with "yyyy-MM-dd HH:mm" and parsed back with SimpleDateStringToLong, should give the same value as getLongForCalendar. The same should hold for getCalendarForString followed by getLongForCalendar. If the charging validation has tests, they should still accept a start exactly at now plus five minutes and reject an end equal to the start.